The click/result dispatcher in the dispatch package relies on PermissionX's InvisibleFragment, casting the callback target to it and calling an unclear single-letter method when the overlay-permission screen returns. That ties us to the library's private internals, and the same pattern is spread across several sibling dispatchers. The order-list confirmation dialogs also call a per-fragment dialog helper whose parameter names differ from caller to caller. I want the "display over other apps" result to be re-checked and reported through our own code. I also want the confirm-receipt and cancel-order prompts to go through the shared base-fragment dialog, so everything builds and behaves consistently.

Today onActivityResult casts target to InvisibleFragment and calls j(), trusting that method to re-check the SYSTEM_ALERT_WINDOW grant and resume the pending request. Nothing in our code says what j() does. The sibling dispatchers do the same with i() and g() for notifications and install-packages. I'm replacing all of them with one helper in app.dispatch2. It takes the target, the permission name, and a lambda that tests the grant. Here the lambda is Settings.canDrawOverlays(it), so the check is explicit and no longer depends on which letter maps to which permission. Settings.canDrawOverlays needs API 23, so the helper probably has to guard older devices or treat them as granted. I'll still look at how it handles a target that isn't the expected fragment, and what happens if the context is gone.

The two order-list prompts currently call target.showDialog(..., action = ...). I'm routing them through BaseVMFragment.showDialog(target, text, onOk = ...), which the other dispatchers are moving to as well, so there is a single dialog API. The message texts and the actions bound to each button, CancelOrderAction for tv_confirm and OrderDeliveryAction for tv_cancel_order, stay exactly as they are. isAlipayOrWechatPay is now a function on the order bean, so that condition becomes a call. The guard that the payment kind matches and the amount is above 0.0 before setting paying and querying is unchanged.

For tests, I want to pin down three things. First, a returned overlay screen reports granted or denied according to Settings.canDrawOverlays. Second, each button shows its original text and runs its original action on confirm. Third, a zero or negative amount still goes to handlePayOrCancel(true) without querying.